The cart cache mapping no longer lines up with the cart model. The cart item entity and its stored modifier JSON have renamed fields, and the domain cart item and modifier constructors use new parameter names. The item mapper still uses the old names, so it fails to compile. The repository also needs to turn whole lists of cart item rows into domain items, and to return the joined restaurant-and-items query as a list of domain carts, one per restaurant. Today nothing maps either shape. Without this, the cart screens cannot read the cart at all.

Today `toDomainCartItem` reads `this.id`, `this.isHaveValidDiscount`, and `modifierId`/`modifierName` on each stored choice and option. It passes them to `DomainCartItem` as `cartItemId`, `totalPrice` and `hasValidDiscount`, and to `DomainItemModifier` as `modifierId`/`modifierName`. The entity now carries `cartItemId` and `hasValidDiscount`. The stored modifier rows are `CartSnapshot` values with `choiceId`, `choiceName` and a list of `ModifierOptionEntity`. On the domain side, the constructors probably now take `id`, `name`, `totalOriginalPrice` and `isHaveValidDiscount`. I will check those domain signatures before relying on them. The price arithmetic, the `status ?: ""` fallback and the `preparationTimeInMinutes ?: 0` fallback stay as they are. This is a rename, not a behaviour change.

The repository calls `list.mapToDomains()` on the cart item query result. `getCarts` now returns `Flow<List<DomainCart>>`, so the joined query's result has to be mapped too. I add a list mapper beside `toDomainCartItem`. I also add a mapper on `Map<CartRestaurantEntity, List<CartItemEntity>>` that builds one `DomainCart` per entry from `toDomain()` on the key and the mapped items. I keep it beside the item mapper rather than inside the repository, so the collectors can share it too. The restaurant file also defines a `List<...>.mapToDomains()` in the same package. Both erase to the same JVM signature, so I give the item version a distinct `@JvmName`, probably as a guard against a clash.

Edge cases: an empty entity list maps to an empty list, and entries keep the map's own iteration order. Because the key is a data class, two joined rows for the same restaurant collapse into one cart only if their restaurant columns are equal. That is worth a look in the query code. A test should check the renamed fields end to end, including choices and options with their quantities. It should also check that a two-restaurant map yields two carts with the right items.